In search mode, inserting an item at a position in the full list puts it at the wrong place among the shown items, or fails when that position exceeds the shown count. Separately, an unsorted refresh can report a bogus added interval when the shown list has not grown. Listeners and views should see correct, consistent events.

Today add(index, t) inserts into list at index, and in search mode, if the matcher accepts t, also inserts into list2display at that same index and fires fireIntervalAdded at it. The comment claims the index is valid for both lists, but the shown list is a filtered subset. The index means nothing there and can exceed its size. So I compute the shown position by counting how many of the full-list items before index are present in list2display. I insert there and fire the event for that position. Using contains is linear per item, but it is the simplest mapping without keeping a separate index table. Duplicates may skew the count. The non-search branch stays as it is.

In the earlier refresh path, the unsorted branch always fires fireIntervalAdded(oldSize, newSize - 1). When newSize is not larger than oldSize, that reports an empty or inverted interval. I guard it with newSize > oldSize. Tests should cover inserting in search mode before, between, and after shown items, and a refresh that does not grow.